The keyboard-setup screen's view holder hands out every view as a plain View, even though the real ImageViews, RecyclerViews and shimmer layout are passed in. Every caller has to cast before use: the keyboard activity, the banner ad listener and probably others. Expose each view under its real type so callers use them directly, with compile-time checking instead of scattered casts.

ActivityBinding's constructor already receives the concrete types: ImageView for the three buttons, RecyclerView for the style, color and alphabet lists. Only shimmerLayout arrives as a plain View. The binding then stores all seven in View-typed fields, so the precision is thrown away. FontsStyleStylishKeyboardActivity casts each one back at its use sites, for setOnClickListener on the buttons, for the three RecyclerViews and for ShimmerFrameLayout in onResume. BannerAdListener's default branch casts too and carries a comment explaining why. I could add typed getters and leave the fields alone. Retyping the public final fields is simpler and matches how the other bindings are probably used (FontsStyleHomeActivity's shimmerContainer is used without a cast). I also need to narrow the shimmerLayout constructor parameter to ShimmerFrameLayout. That means the android.view.View import goes and the shimmer import comes in.

Whoever constructs ActivityBinding now has to pass a ShimmerFrameLayout. That still needs a look, but if the layout really holds one, the change only moves the cast to the construction site. After that, every cast in the activity and the listener can go. While I'm in BannerAdListener, I'll replace the magic 8 and 0 with View.GONE and View.VISIBLE, rename the n7 parameter, and drop the empty stub methods and the unused local in onAdClicked. Behavior should not change. A test should check that the shimmer is stopped and hidden on ad failure for the keyboard screen.